The event bus class q is hard to read and review. Its fields are called a, b and c, and its private lookup method is also b. These names clash with the public methods named a and with the handler type b, so it is not clear what each one is. The event type it carries has an unclear _2 suffix, and callers such as the analytics connector and its tests have to use that name too. I want descriptive names for the bus's state and its handler lookup, and a plain name for the event type across all its users. Behaviour must not change.

Right now q keeps three pieces of state. The field a is a map from event class to a ConcurrentHashMap of handler to executor, and it is guarded by this. The field b is a queue of events published before the first flush, and it becomes null once the flush has run. The field c is the default executor used by the two-argument subscribe. A private synchronized method, also named b, returns the entry set of handlers for an event's class, or an empty set. Because b names a field, a method and the handler interface all at once, and a names a field and several methods, each use has to be worked out from context. The comments about locking are only easy to check once the names say what they guard.

I'll rename the map to handlerMap, the queue to pendingEvents, the executor to defaultExecutor, and the private lookup to getHandlers. I'll leave the public a(...) methods alone. They implement the interfaces d and c, and the package-private flush a() probably has callers elsewhere. Renaming those would spread the change into interfaces and other classes for little gain. The event type com.google.firebase.a.a_2 becomes com.google.firebase.a.a. Inside q I keep referring to it by its fully qualified name, because a simple a would read as yet another overload of the same letter.

The rename has to reach every user of the event type, not just q. EventBusTest builds events through its event helper, so its import and constructor change. The analytics connector's class b and its test change too. There, a_2 and b_2 give way to a, com.google.firebase.b and DataCollectionDefaultChange, and the connector's own opaque fields get names such as instance and appMeasurement. Any other place that constructs or subscribes to the event type still needs a look, because the code will not compile until every reference moves.

Nothing about locking or ordering should move. pendingEvents is still checked and appended under the monitor, so no event slips past a flush. Dispatch still happens outside the lock, by iterating the concurrent inner map's entries. Flush still swaps the queue to null under the lock and replays outside it, so a second flush returns at once. Events published during the replay can still overtake queued ones, and the existing comment keeps saying so. Re-registering a handler still replaces its executor. The containsKey and put on the outer HashMap are unchanged as well.

Since this is meant to be a pure rename, the tests should pin the behaviour, not the names. EventBusTest should show that events published before flush are held and then delivered in order. It should also show that events after flush go straight to handlers, and that a second flush does nothing. It should check that re-subscribing changes which executor runs the handler. The connector test should still see the data-collection event type subscribed and delivered on the publishing thread.